The point search presenters have methods named like view callbacks. showIntent actually parses the launching Intent, and showLoading actually reloads the standard list. The names should describe what each method does, so that the contracts and the activities that call them are easier to follow.

In PointStandardPresenterImpl, showIntent sets up the action bar and reads "SysObjID". If that id is missing it shows "参数异常" and exits. Otherwise it initialises the refresh and list views and calls showLoading, which only asks the view for getStandardList(objectId). Neither method shows the Intent or a loading state, so "show" misleads. The same name also runs through the other presenters via their contracts' View interfaces. I rename showIntent to handleIntent and showLoading to refresh. I do not move logic around, because the behaviour is right and only the vocabulary is wrong.

Since the methods are declared in PointStandardContract, PointSearchTabContract and PointSearchDetailContract, each interface needs the new names. So do PointDetailPresenterImpl and PointTabPresenterImpl, and every activity that calls presenter.showIntent(getIntent()) or presenter.showLoading() from pull-to-refresh. I also update the comment that names showLoading, and I tidy up the misnamed parameters and docs in the tab and detail contracts. A test should check two things: a missing SysObjID leads to showMsg and exit with no request, and a present id leads to getStandardList, both from handleIntent and from refresh.